On the share record screen, a failed load-more request, whether it is a network failure or the server reporting an error, leaves the list stuck in its loading state and skips a page on the next attempt. Also, when a refresh to page 1 returns no data, old rows stay on screen behind the empty view. Load-more failures should show the adapter's retry state and refetch the same page, and an empty first page should clear the list.

Right now the response handler only acts on success. When the status's succeed is 0 it shows a toast and does nothing else. There is also no onFailed override. Because page has probably already been incremented before the request goes out, a failed load-more both skips that page and leaves the adapter's footer spinning. On success with empty data for page 1, I only call showBlackView(true), so any previous rows stay in the adapter.

I'll handle the error status and transport failure the same way. If page > 1, I decrement page and call adapter.loadMoreFail(), which gives the footer's retry a correct page number. Page 1 failures aren't load-more, so I leave them alone. I still need to check how the initial-load or refresh path treats them. For an empty page 1, I call adapter.setNewData with the empty list before showing the blank view. Tests should cover three things: after a failed page-2 request the retry asks for page 2 again, the footer is in the fail state, and an empty refresh clears the old items.